In the accelerometer image composable, the remembered AccelerometerHelper is held in a variable called sensorManager. That name suggests Android's SensorManager and misleads anyone reading or changing the code. The variable should be named for what it actually holds, with no change in behaviour.

AccelerometerImageComposable remembers one AccelerometerHelper built from the context and stores it in a local named sensorManager. It uses that local in two places. Inside a LaunchedEffect keyed on Unit, repeatOnLifecycle at STARTED collects positionUpdates() into positionCommand. In the drawing code, updateSpace(size.width, scaledWidth) gives the translateX value, which is also written into positionCommand. The object is our own helper, not the platform SensorManager, and the name hides that. It also invites confusion if someone later brings the real SensorManager into this scope.

The fix is a plain rename to accelerometerHelper in this composable only. I am not touching the helper class or its methods, and the remember, LaunchedEffect and lifecycle structure stay as they are. Because the variable is local, nothing outside this function refers to it. I need to catch every use so the code still compiles. The behaviour does not change, so the build and the existing checks on the image translation should be enough. No new test is needed.